The charge presenter creates a new PayApi service from Retrofit on every wallet, pay-type and order request. This repeats the same boilerplate in four methods and does needless setup work on each call. It should build the service once and share it across all four requests, with each request behaving as it does today.

Today ChargePresenter calls ApiFactory.retrofit().create(PayApi.class) inside each of getWalletInfo, getPayTypes, getAlipayOrder and getWxPayOrder. Every call builds a fresh service proxy. The results are identical, so the repetition only adds noise and makes the order calls wrap across two lines. I plan to hold a single PayApi in a private final field and have the four methods use it. The request wiring stays the same: each call still goes through request(), the order calls still send buildBody(params("money", money)), and each still hands its result to the matching view method.

I could move the service into a shared singleton or a factory helper instead. A per-presenter field is the smallest step and keeps the presenter self-contained. The one thing to watch is timing. The field is now initialised when the presenter is constructed, so ApiFactory.retrofit() has to be ready by then. It probably already is, but I want to confirm that. The class comment also goes. A test should check that each method calls the right PayApi endpoint and passes the money parameter through unchanged.